Pasting several characters into the signature-sheet coordinate field lights only one box, and only the last pasted character reaches the listener. Every inserted character should light its own box, up to the number of boxes available, and each one should be reported to the listener in order, so that pasted coordinates are not lost.

Today onTextChanged treats every insertion as a single character. When no error is showing, it reports only s.subSequence(s.length() - 1, s.length()) to textChangedListener.onAddCoordinate and calls addCoordinate() once. So a paste of several characters advances numCoordinates by one and drops every character except the last. The comment above the method states this one-box-per-event behaviour outright. I plan to loop while numCoordinates is below both s.length() and NUM_COORDINATES. Each pass reports the character at index numCoordinates and then calls addCoordinate(), which probably increments numCoordinates, so the loop ends. Deriving the characters from numCoordinates instead of from start/count keeps the boxes in step with the text itself, and the NUM_COORDINATES bound stops overflow on a long paste.

Deletion still clears at most one box. Because numCoordinates could already be zero, I guard the decrement in the delete path so it never goes negative. Tests should check three things. A paste of n characters lights n boxes and reports each character in order. A paste longer than NUM_COORDINATES stops at the limit. Deleting with no boxes lit leaves the count at zero.